The payment and lottery screens reach their host activity's helpers through a mix of names. Some callers post UI work with postToUiThread, others with postToMainThread, and none of the names says which thread a toast actually lands on. We want one consistent, self-describing set of helper names used by every callback and listener, with no change in what the user sees. That makes the threading intent obvious and keeps the callbacks easy to follow and maintain.

PayOrderCallback's handleResponse logs the raw response through activity.logDebug, then branches on code "0" and errorCode. On error with a non-empty errorMsg it stores remark, shows it as a toast and posts PayOrderFailedRunnable via OrderPayActivty.postToMainThread. With an empty errorMsg it only shows a generic toast. On success it shows a toast and posts PaySuccessJumpRunnable. A non-"0" code shows a server-error toast. The toasts are fired straight from handleResponse through activity.showToast, which probably runs off the UI thread. So the helper should say that it hands the toast to the main thread.

I am renaming the helpers on the activity side rather than wrapping each call in a posted runnable here. Posting runnables per call would duplicate threading code across every callback. The sibling callbacks (PayStatusCallback, SetPasswordCallback, PayPasswordCallback, QuickPayResultCallback, OrderSubmitCallback, DrawResultCallback, the confirm-password listener, PayResultHandler) use the same showToast, logDebug and postToUiThread calls, so they all move to showToastOnMain, log and postToMainThread together. LotteryDataCallback's TAG field becomes logTag, and PayResult's parse call becomes getResult. Further files also need updating. The activities defining these helpers must expose the new names, and I still need to check that their behaviour is unchanged.

The branch structure here stays exactly as it is. remark is still set before PayOrderFailedRunnable is posted, and the empty-errorMsg path still leaves the status view alone. A test should drive each branch and check the following:
- each branch shows the same toast text as before
- the failure branch posts the failure runnable only when errorMsg is non-empty
- success posts the jump runnable
- a non-"0" code produces only the server-error toast